The divider decoration on the paging list no longer compiles. It reads an id from the item's uid that no longer exists on that type. Dividers should again carry the id of the item they sit below, so divider placement and styling keep working on the paging feed.

In PagingItemDecoration the divider logic reads currentItem.uid.itemId in two places. One is the general branch, which picks a payload by the item's viewType when the next item is enabled. The other is the branch for viewType -656627254, which builds a Space divider 16dp high. The uid type now exposes its identifier as contentId. ListAdapterWithFooter already uses uid.contentId for getItemId. So the old reads simply break, and the fix is to read contentId wherever itemId was read. Adding an alias property back onto the uid type would keep two names for one value, so I won't do that.

I keep the viewType values, the enabled check on the next item, and the height and colour of the Space divider exactly as they are. Only the id source changes. Other files that moved to the renamed APIs probably change alongside this. A test should check that a DividerPayload built below an item carries that item's contentId, for the viewType-based branch and for the Space branch.